The About screen test checks the images on the Done and Rate buttons and hides the disclaimer, but it never checks the layout. It should confirm that the close, share and rate buttons each fit fully on the default 320-pixel-wide screen. It should also confirm they are all the same width, so none is squeezed or clipped off the edge.

Today AboutTest opens the about activity and checks that R.id.close and R.id.rate carry the English button drawables and that the disclaimer is INVISIBLE. Then it clicks share. Nothing checks where the three buttons land. A row of them could overflow the narrow default screen or shrink one button, and the test would still pass. I want to check the real geometry rather than layout weights or XML attributes. A geometry check catches the visible result whatever the layout uses to produce it.

I take the screen width from the window's decor view, not a hard-coded 320, so the check follows the configured screen. For each of close, share and rate I read its position with getLocationOnScreen. I assert that its left edge is at least 0 and its right edge is within the screen width. I also assert that its width equals the close button's width. Equal widths pin down "none squeezed". This probably assumes the layout is meant to give the buttons equal widths, which still needs a look.